When no file has been opened or saved yet, the file dialogs for loading, saving and exporting open in whatever folder Java picks by default, not in the working folder the user sets in the preferences. Users have to navigate there every time. These dialogs should start in the configured default folder, and fall back to the usual location when none is set. Also, exporting a picture currently overwrites the remembered project folder and file name. The next save dialog then suggests the image's location and name instead of the project's, and that should stop.

Every Swing file dialog in AnzeigePanel is built with new JFileChooser(""). That covers loading, saving, text export, table export and image export. An empty path makes the chooser start in the platform's default directory. The preferred folder is applied only afterwards, when dateiVerzeichnis is non-empty, through setSelectedFile with dateiVerzeichnis and dateiName. So on a fresh session, before anything has been opened or saved, the user always lands in the default directory. The preferences dialog now loads a DEFAULT_FOLDER entry into Statics.defaultFolder, which defaults to "". That value is the natural starting point for every chooser.

I pass Statics.defaultFolder straight into the JFileChooser constructor instead of adding another branch around setSelectedFile. That keeps the existing priority intact. If dateiVerzeichnis is known, setSelectedFile still overrides the start directory, so the last used project location wins. Only when nothing is remembered does the configured folder apply. Because the preference defaults to "", the behaviour with no setting matches today's JFileChooser(""). If the stored folder no longer exists, JFileChooser probably falls back to a default directory rather than failing, but I want to confirm that rather than assume it. Most of these choosers sit inside the branch taken when Statics.os does not contain "Mac" and is not exactly "Win". The Mac and Windows branches use a different dialog, and I still need to check whether they should honour the folder too.

The image export is the second problem. After the user picks a file, it currently assigns fileDialog.getCurrentDirectory().getPath() to dateiVerzeichnis and file.getName() to dateiName, then builds the target file from them. Those two fields are the project's remembered location. So exporting a PNG or EPS silently redirects the next project save dialog, probably toward the image's folder and a name with the wrong suffix. I build the target File directly from the chooser's current directory and adjustSuffix(file.getName(), format), and leave the fields alone. The suffix correction for names typed without an extension still works as before, because format is still read from the selected MyFilenameFilter.

Nothing else in this file has to change, since every chooser uses the same field. Statics needs the defaultFolder field, which the preferences dialog already writes. I should also check that Statics.defaultFolder is never null when these dialogs open. A null String passed to JFileChooser probably just means the default directory, but the preference loading should keep it a string anyway.

For tests, built on the existing test base that starts the program through Main.main, I want to pin down two things. First, with dateiVerzeichnis empty and Statics.defaultFolder set to an existing directory, a Swing chooser starts in that directory. Second, after an image export, dateiVerzeichnis and dateiName are unchanged, and the written file carries the extension of the chosen format even when the typed name has none.